The App class exposes its empty-instance accessor through `App.companion` / `App.AppCompanion`. Every other model we use reaches it through `Companion`, such as `IdType.Companion` and `Review.Companion`. Because of this, callers have to remember a one-off spelling for App. Please expose it as `App.Companion.getEmpty()`, consistent with the rest of the models, and keep the empty-app behaviour exactly as it is.

Today App holds a public static field `companion` of type `App.AppCompanion`. Its `getEmpty()` simply returns `App.getEmptyInstance()`. Every other model in the code follows the `X.Companion` pattern, and App's own `@Metadata` d2 entry already names the nested class `App$Companion`. So the odd one out is the Java-side field and class name. Renaming both to `Companion` fixes the inconsistency and also lines the class up with its metadata. I could add a `Companion` alias and keep `companion` as well, but two names for the same singleton just invites drift. A clean rename with callers updated is simpler.

While I'm in the class, I'll also give the marker constructor parameter an ordinary name, `constructorMarker`, in place of the unclear `$constructor_marker`. I'll do the same in ReplyItem so the two match. Callers of the old name need updating: ReplyViewModel's constructor, MainActivity's deeplink loop, and ReplyThreadTest. A repo-wide search for `App.companion` and `AppCompanion` should catch any others. MainActivity compares apps to the empty app with `!=`, which is an identity check. A test should therefore confirm that `App.Companion.getEmpty()` returns the same instance on every call, and ReplyThreadTest's "Unknown app" reload case should still pass.